Callers of JsonUtils.jsonToBean still cast its result to the bean class they have just passed in, as in the MyCarBean and ShareContentBean parses in the car list fragment. They also cast findViewById results to View, which is already the declared type. These casts are noise, trigger redundant-cast warnings and hide the real, warranted casts. Each callback should parse its bean and behave exactly as before, without the redundant casts. The same cleanup applies wherever else the pattern appears.

In MyCarInnerFragment, both list callbacks, the first-page load and the next-page load, and the share-content callback call JsonUtils.jsonToBean(response, SomeBean.class) and cast the result to SomeBean. The ViewHolder constructor also casts itemView.findViewById(R.id.line) to View. I think jsonToBean now returns the type named by its Class argument, so the bean casts say nothing the compiler does not already know. The View cast is redundant in any case, because the field is a plain View. The other casts in that constructor, to RelativeLayout, TextView and LinearLayout, narrow the type, so I leave them alone.

Dropping an upcast or an identity cast has no effect at run time. A null from jsonToBean stays null and reaches the same null checks. The try/catch blocks in the paging code still catch the same exceptions. The share callback still calls getData() straight away, with no null check, so a response that cannot be parsed fails there just as it does now. That behaviour is outside this cleanup.

The same pattern is in many activities and fragments, such as MyClientActivity, BoundBankCardActivity, WithDrawActivity, BiddingActivity, MyBidFragment and MyEarningDetailFragment. I change them together, so no caller is left with the old style. I should still search the whole project for any remaining "(X) JsonUtils.jsonToBean" casts. To check it, the project must build with no new warnings, and each screen must parse and show its data as before. A bad or empty response should lead to the same null-check or catch path as it does today.